The result handling in the background picker's onActivityResult compares request codes against bare numbers, 6709 and 9162. Nothing in the code says these are the crop library's pick and crop requests, and if the library ever changes its values the picker chain breaks without any warning. The comparisons should be tied to the library's own definitions and read clearly.

Today onActivityResult has three separate ifs, each matching a different request code. Read in reverse order they form a chain. A result with 9162 takes the picked image from result.getData(), builds a destination file in getFilesDir() named from mApp.incrementBackgroundCount(), and starts the crop. A result with 6709 passes Crop.getOutput(result) to BrightnessActivity.start. The third branch handles what BrightnessActivity returns. The literals 9162 and 6709 are the values the Crop library uses for its pick and crop requests. Written as bare numbers, they are unexplained and would drift out of step if the library changed them.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP, and reword the chain comment to use those names. I won't define local constants with the same values, because that would still duplicate the library's numbers. Behaviour should not change as long as the constants hold the same values, which still needs a check against the library. The third branch's code is left alone. Other places that start Crop for a result probably use the library's defaults already, but that is worth a look.